The audio experience screens build their ExoPlayer instance by handing ExoPlayerFactory.newSimpleInstance a track selector of an unclear type, k3.b_2. The player should be created with the library's standard default track selector, so that setup is readable and consistent across every experience screen.

In onCreate, CppTrueContentmentActivity creates mediaPlayer by passing the activity context and a new k3.b_2 to ExoPlayerFactory.newSimpleInstance. It is unclear what k3.b_2 is. It fills the track-selector argument, but nothing in the code names or documents its behaviour, so anyone reading it has to guess. ExoPlayer's DefaultTrackSelector in com.google.android.exoplayer2.trackselection is the standard choice for that argument. It states the intent plainly and needs only one import. A custom selector would add nothing for plain audio playback.

The same construction appears in several other activities: CppAudioInstructional2, CppOpenMeditative, CppAdmirableTraits, CppNegativeThoughts, CppOwnSoundtrackIntense and CppAudioInstructional3. Each needs the same swap so the player setup stays consistent. I leave the data source factories (l_2, y_2, n3.e_2) alone. The minimum to check is that each activity compiles and that audio still loads and plays through the cached source.